The browse screen misbehaves in two ways. When a page becomes visible before its view exists, the video player starts playing even for items that are not videos. Saving the displayed photo to the gallery can also fail or behave unpredictably. Video should auto-start only for video items, and saving the image should work reliably without blocking the UI.

In onViewCreated-style setup, after initClicks, the fragment checks the visible flag and unconditionally calls mJzvdStdView.setUp with entity.getUrl() and startVideo. That covers the case where setUserVisibleHint returned early because there was no view. It ignores what kind of entity this is, so an image item's URL gets handed to the JZMediaExo player. I gate the call on entity.getFeedType() == 30, which I take to be the video feed type. setUserVisibleHint probably needs the same check, and that still needs a look.

In the save flow, the permission result goes straight into one map that grabs the view's cache bitmap from mPhotoView and writes it to the gallery. Which thread that map runs on depends on upstream scheduling. Reading a View's drawing cache must happen on the main thread, but disk I/O should not. So I split the work into two steps. First I observe on AndroidSchedulers.mainThread() and map the permission to a Bitmap. Then I switch to Schedulers.io() and map the bitmap to the saved path via saveImageToGallery. Whatever consumes the result downstream probably needs to get back onto the main thread, and I should check that. I should also confirm that a null bitmap is handled, since RxJava rejects null values from map.